When a contact is already online before I sign in, his chat row never shows him as online. No presence frame arrives for him, and the status poll ran before the rows loaded. Rows should show the peer's online status as soon as they appear.

Right now statusMap in ChatListViewModel is filled only by the periodic polling (PollChats / UpdateStatusMapJob every 25 s) and, probably, by presence frames. A peer who was online before sign-in sends no presence frame, and PollerLoop's first pass ran before the rows existed. So his row shows offline until the next poll, or longer. ResolveEntry already fetches the peer's profile when a row comes in, and that result carries isOnline. So I'll update statusMap there with userId to result.isOnline. That avoids an extra request and avoids forcing an early poll or reordering the poller, which would still race with row loading.

The update merges into the existing map, so other peers' entries survive. The pollers can still overwrite the value later. Only the doc comment on statusMap in this file needs touching, so it lists ResolveEntry as a source. A test should register and connect bob before ann signs in, have bob send a message, and then wait for bob's row to carry the "online" content description.